The event detail info fragment's data-binding implementation class refers to view and binding-component types whose names are unclear and that do not match what the layout actually holds: the root scroll view, the linear sections, the icon and the binding component. The binding should be written against the standard Android and androidx types, so that it matches the real views and the usual data-binding API. Other binding classes in the app are being brought in line the same way. This matters because the class should compile and bind the layout's views without class-cast failures.

Today `FragmentEventDetailInfoBindingImpl` takes its binding component as `o.AbstractResolvableFutureFailure`, in both the public and the private constructor. It casts entries of the bindings array to `common.LinearContainer` (slots 4, 7, 8 and 13) and to `common.IconImage` (slot 9). It keeps its root, slot 0, as a `common.ScrollContainer`. Those names say nothing clear about what they are. They probably do not line up with the framework `ScrollView`, `LinearLayout` and `ImageView` that the layout inflates, or with the `DataBindingComponent` that `mapBindings` and `ViewDataBinding` expect. If the types differ, the constructor fails to compile, or it throws when the casts run.

I swap each of these for its standard counterpart: `androidx.databinding.DataBindingComponent` for the component, `android.widget.ScrollView` for the root field and its cast, `android.widget.LinearLayout` for the four container slots, and `android.widget.ImageView` for slot 9. I could add a local adapter or subclass for each odd type instead, but that would keep the mismatch alive. The sibling bindings (favourites, banner item, login partner, captcha dialog, account details) move to the same framework types, so direct substitution keeps them consistent. The project's own views, `BadgeView` and `ReminderButton_`, are real app classes and stay as they are. The TextView and Button casts stay too, and so does the `setTag(null)` handling.

The casts have to agree with the parameter types of the `FragmentEventDetailInfoBinding` super constructor, so that class still needs a look. Any generated mapper or other code that calls these constructors also has to pass a `DataBindingComponent`. A test should inflate the layout and bind it through this class. It should then check that no cast fails, that the root is a `ScrollView`, and that the tagged views (`actionText`, the share button and the clock label) are bound, with their tags cleared.